The set class routes its null and equality checks through a local `KotlinChecks` helper. Sibling classes use `RuntimeChecks` and `NullChecks` for the same work. This spread of look-alike helpers makes the code harder to read and maintain, and the helpers may drift apart. The set's equality checks in `contains` and `hashCode`, and the null check on the result of `toString`, should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Today `OpenAddressingSet` calls `KotlinChecks.areEqual` in two places: in `contains`, to compare a probed slot with the value, and in `hashCode`, to skip an element that is the set itself. It calls `KotlinChecks.checkNotNullExpressionValue` on the result of `sb.toString()` in both return paths of `toString`. Other classes do the same work through `RuntimeChecks` and `NullChecks`, which differ in their method names. I plan to point the set at `kotlin.jvm.internal.Intrinsics` and not fold everything into one of the local helpers. `Intrinsics` is the library these helpers mirror. Its method names already match what the set calls, so only the class name and an import change.

The one semantic point is `areEqual`. It must stay null-safe and keep the same equality result, because `contains` relies on it for null elements and the `hashCode` self-check relies on it to avoid endless recursion. I should confirm that `KotlinChecks.areEqual` did exactly that. The error-message strings stay as they are. The other classes need the same switch, and whether `KotlinChecks` has any callers left still needs a look. Tests should cover `contains` with a null element, `hashCode` of a set that contains itself, and the text `toString` produces, including the truncated "..." case.